SessionProxy does not yet answer everything the session-locking code now asks of a SessionInfo. It cannot report the server host, the viewer host and port, or the locale. It cannot take an external session offline, replace the session id, or list the open viewers. Lock, time-out and refresh handling need these answers to rebuild or close the session correctly.

SessionProxy wraps a ViewerSession but only passes through getSessionId and a few others. Callers already rely on more. SessionRefreshRequests reads getServerHost and getLocale. SessionLockingManager calls disconnect for external sessions and clears the session id. LoginController compares getServerHost and getUsername. Each of these but the locale maps onto state the wrapped session already holds. The server host is session.getHostName(). The viewer host comes from session.getBaseUrl().getHost(). The port comes from the base URL too. URL.getPort() returns -1 when no port is written, so I fall back to getDefaultPort() for the protocol. That fallback could itself be -1 for an unusual protocol, and it assumes the base URL is never null.

For the locale I use Locale.getDefault(), because the login dialog follows the application's locale rather than anything per session. disconnect only calls setOnline(false). The windows must survive until endSession, so closing them here would be wrong. getActiveViewers returns a fresh ArrayList of getMainframeWindows(), so callers cannot change the session's own collection. The interface's new members, such as setSessionName, getDisplayName, getServerTitle and refreshWindows, still need a look to confirm SessionProxy implements them. Tests should check getPort with an explicit port and with none. They should check that disconnect leaves the windows open, and that changing the returned viewer list does not touch the session.